SelectionDialog no longer builds. The click-binding helper has moved to a new package and now exposes `bind` instead of `onClick`, and Language now lives in `app.language`. The dialog should compile against these and behave as before: confirm reports the shown selection, close cancels.

SelectionDialog imports ClickBinder from `app.click` and Language from `app.model`. It wires the confirm layout and the close button through `ClickBinder.clicks(...).onClick(...)`. The shared helper now sits in the `click` package, with `bind` as its entry point, and Language has moved to `app.language`. That breaks this file, so I repoint both imports and rename the two calls to `bind`. The lambda bodies stay as they are. Confirm still reads the spinners directly, so the result matches what is on screen even if no selection callback has run yet. Close still calls `listener.onCancelled()` and then dismisses.

Other dialogs and GameHelper need the same update, and I still need to check the remaining callers of the old package. A test should confirm that tapping confirm reports the spinner's current Language. It should also confirm that tapping close produces only `onCancelled` and dismisses the dialog.